The adapter that backs the tab pager extends an opaque class, g0_2, and calls fragment transaction and manager methods through unclear short names (r, j, g0). It should use the standard AndroidX pager adapter and fragment APIs, so the code is readable, builds against the normal library, and behaves predictably when the fragment list is replaced.

Right now FragmentListAdapter extends g0_2. When a new fragment list is set, it opens a transaction and calls r on each old fragment. It then calls j on the transaction and g0 on the fragment manager, stores the new list and calls notifyDataSetChanged. From the context, r is clearly meant to remove each old fragment, j to commit, and g0 to flush pending transactions so the pager does not reuse stale instances. I'll make the adapter extend FragmentPagerAdapter and switch those calls to remove, commit and executePendingTransactions. That keeps the same order: remove all, commit, flush, then notify. The null check on the old list stays as it is.

Other files probably still reference g0_2 or the same short names, and the constructor and getItem or getCount overrides need to match FragmentPagerAdapter's signatures, so I need to check those. A test should swap the fragment list and assert that the old fragments are gone from the manager before the pager shows the new ones.